The premium area cannot load a user's paid series or their premium transaction history page by page. The transactions use case calls an unclearly named repository method instead of a real transactions fetch. Both lists should load in pages, and transactions should use the user's app language.

The premium repository today only answers questions like whether an entry grants access. It has no way to request a page of the user's paid series or their transactions. FetchPremiumTransactionsUseCase already takes a PaginationData and moves work onto the io dispatcher, but it calls premiumRepository.connect, which does not say what it fetches. I'll add getMyPaidSeries and getTransactions to PremiumRepository. Each passes paginationData.limit and offset to the matching retrofitService call. getTransactions also sends preferences.appLanguage so the list comes back localised. Both go through handleRetrofitExecution, like the existing calls, so a missing response becomes null instead of a thrown error, and callers must handle that null.

I'll also turn the use case into an operator invoke that calls getTransactions. That means its callers probably need updating from fetchPremiumTransactions to a direct invocation. Tests should check that limit and offset reach the service unchanged, that the app language is sent only for transactions, and that each method returns null when no response comes back.